When the server answers with an error, its JSON envelope often carries `"response": null` or leaves out the `response` key entirely. Today parsing such a reply fails, so the caller gets a generic parse error and loses the server's `responseCode` and `respMessage`. Error replies should parse, with their code and message passed through, whether `response` is null or absent.

The adapter for `ApiResponse<T>` reads slot 3 with `nullableTNullableAnyAdapter` and immediately throws `Util.unexpectedNull` when the value is JSON null. After the loop, both construction paths throw `Util.missingProperty` when `response` was never set. So a reply like `{"responseCode":401,"respMessage":"bad sign","response":null}` fails in the loop, and one with no `response` key fails after it. Either way the code and message are gone. The adapter is already typed for a nullable T, so I can just keep whatever the delegate returns, null included. In the direct path I pass it as `response as T`, which is an unchecked cast and lets null through. In the constructor path I pass `response` unchanged. The mask logic stays as it is: bit 3 remains set, but the value I supply is used because the property has no default. The comments need updating to say null is kept.

A consequence is that a success reply with no body now yields a null `response` where T looks non-null. Code that reads `response` on success probably deserves a look. The tests should pin down that both the null and the missing-key error replies turn into `ApiError(401, "bad sign")`, alongside the existing `{}` case and the normal success parse.